The puzzle stage no longer builds: when a dropped piece is close enough to snap into place, it queues its slide-and-finish animation through a method the scene2d actor does not provide. Snapping should animate and complete as it did before.

When a piece lands within CONNECT_DISTANCE, the code computes a short duration from the distance, scaled down and clamped. It then builds a sequence: a move-by of offset over that time, followed by running onFinished and then node.resetRunnable. The only fault is the call that hands this sequence to the node: runAction is not a method of the actor type here. Elsewhere the same action factories are queued with the actor's `a` method, as in the evidence minigame's clicked.a(...). The name `a` is unclear, but it is the add-action entry point the actor exposes.

So I switch this call to node.a(...) and leave the action tree and the timing maths untouched. I should not wrap or re-create the sequence. Other runAction-style call sites across the project probably need the same look. A test should check that a snapped piece moves by exactly offset, and that onFinished runs before resetRunnable, each once.